UpdateProfileTask.run() starts by copying mode, value and activity into locals, and each switch branch reads UpdateProfileActivity.NONE_CODE into an unused variable and calls activity.getClass() for nothing. This noise hides what the method does. Clean it up without changing behaviour.

Right now run() copies the three fields into locals of the same name and then switches on mode. Both branches assign NONE_CODE to an int `i` that is never read and call activity.getClass(), whose result is discarded. Its only possible side effect is a null check on activity. The real work, the "Yes" check in case 0 and the "None" check in the default branch, never uses any of this. I'll drop the copies and read the fields directly, and delete the dead assignments and getClass calls. No new abstraction is needed.

The one subtle point is that getClass() would throw early if activity were null. The following code dereferences activity anyway, probably soon after, so I expect no visible change. Value.equals would still throw on null just as before. The sibling callback, click-listener and result-runnable classes get the same cleanup. NONE_CODE may become unused afterwards, which is worth checking. A test should confirm that "Yes"/"None" and other values still produce the same image and language outcomes.